The icon code in this module still refers to the vector builder as the nested ImageVector.Builder. Other modules already use the top-level builder type. Every icon getter, like the Inventory2 icon, should refer to it the same way so the icons compile against the current API and are consistent.

Right now the Inventory2 getter returns the cached icon if there is one. Otherwise it creates an ImageVector.Builder named "Rounded.Inventory2" with a 24 by 24 size and viewport, fills in the path, and adds it through a static-style addPath call made on a casted null ImageVector.Builder. Then it caches the result of build(). The rest of the code base is moving every such reference to a top-level ImageVectorBuilder: the auto-mirrored sort icon, the history icons, and the price trend icons. So this file needs the same rename or it falls out of step with them.

I keep the change to a pure rename of the type in the declaration, the constructor and the cast. The arguments, the casted-null addPath form and the caching stay exactly as they are. I don't rewrite the null-cast call into a plain static call, because that would be a separate change. A test should check that the icon's name, its 24 by 24 size and viewport, and its single path are unchanged, and that repeated calls return the same cached instance.